PasswordSubmitAction, the callback the password prompt uses to call launchJoin, still takes its scope and state holders as the project-local CoroutineContextOwner and MutableState2 types. The other join, load and auth actions are moving to the standard Compose MutableState and kotlinx CoroutineScope. This class should accept those same types, so callers can pass the scope and state they already hold without adapting them.

Today PasswordSubmitAction keeps a CoroutineContextOwner named store and four MutableState2 holders: dispatcher, onSuccess, onFailure and onCancel. They arrive through the constructor next to the RoomInvite session, the Context, the onDone callback and the RoomPeek. Sibling classes such as ClickAction3, which also feeds launchJoin, and LoadMoreAction2, SourceLoadAction and AuthSubmitAction are switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If this class stays on the old types, whoever builds it from ClickAction3's newly typed fields cannot hand them over without conversion. I could keep an overload or a small adapter for the old types. That would keep two parallel abstractions alive, though, and the rest of the set is dropping them, so I retype the fields and constructor parameters directly and add the two imports.

The field names and their order stay as they are, and so does the RoomPeek type. Only the declared types change. I still need to check the rest of this class, especially invoke, along with launchJoin's signature and every place that constructs PasswordSubmitAction, to confirm they all agree on CoroutineScope and MutableState. A compile of the whole module is the real check. A test should confirm that invoke with an entered password reaches launchJoin with the same scope and state objects that went into the constructor.